The upgrade guide on the home screen can fail to show again after an app update, because the version check compares version names as plain text. Then "1.10.0" counts as older than "1.9.0". Newer versions must be recognised correctly so the guide appears after upgrades.

Right now `compareVersions` returns 1 when `version2.compareTo(version1) < 0` and 2 otherwise, using plain string comparison. That works only while every part has the same number of digits. Once a part grows from 9 to 10, the character '1' sorts before '9'. So `compareVersions("1.10.0", "1.9.0")` gives 2 instead of 1, and the reverse call gives 1 instead of 2. The guide decision probably depends on this result, so it goes wrong after such an upgrade. I could try to patch around the string order, for example with padding, but that stays fragile. Instead I split each version on dots and compare the parts as integers, stopping at the first part that differs.

The edge cases are different lengths and non-numeric parts. A missing part counts as 0, so "1.0" and "1.0.0" are equal and return 2, like any equal pair. A part that does not parse as a number also counts as 0. The 1/2 return contract and the logging stay the same, and the doc comment needs to say the comparison is numeric. The test should pin down three things: a longer-digit newer version in both argument orders, and the equal-with-missing-part case.